The skip method of Utf8Reader names its parameter and local counter in bytes. Its Javadoc, and read(char[], int, int), count characters. The misleading names make callers and maintainers think skip counts bytes in the underlying stream. The names should say characters, with no change in behaviour.

Utf8Reader.skip takes a count and loops over read(buf, 0, n). Each chunk is capped at the smaller of the buffer length and what remains. It subtracts what each call returns and stops when read gives 0 or -1 or when nothing remains. It returns how many it actually skipped. Since read decodes UTF-8 into chars, every quantity here is a char count. The Javadoc says as much: it counts chars as returned by read. Yet the parameter is byteCount and the loop variable is byteRead. So the fix is only to rename them, charCount and charsRead. I do not touch the loop, the cast of remaining to int, or the early exit.

The same unclear-name cleanup runs in other classes too. Examples are HtmlTokenizer.parse's reader parameter and KeyboardMap.mapChar's key argument. A test only needs to show that skip's return value is unchanged. It should hold for an input with multi-byte characters, where bytes and chars differ, and for a skip longer than the remaining input.